Generated serializers reach an unknown-field helper through two different imports, errors.SerializationErrors and decoding.SerializationErrors, for the same job of rejecting an unknown element index. I want one shared helper for this failure so that every serializer, including CurrencyRateSerializer, reports it the same way.

Today CurrencyRateSerializer imports errors.SerializationErrors and, when decodeElementIndex is neither of its two known fields, calls throwUnknownField and then returns null. Its comment says that call throws, so the return is never reached. Other serializers make the same call but import it from decoding.SerializationErrors. Two same-named helpers in different packages make it unclear which one is meant and whether they behave alike.

I am moving every call site to a single DecodingErrors.unknownIndex in the decoding package. Picking one of the two existing classes would keep a misleading name next to a twin. The call still gets decodeElementIndex, and the trailing return null stays so Java control flow still compiles. The Kotlin serializers use the call as an else branch of a when, so unknownIndex probably has to work there too. All other importers of either SerializationErrors must change at the same time, and the old classes should probably go once nothing uses them. A test should decode CurrencyRate with an index other than the two known fields and check that it still throws rather than returning null.